The main screen is out of step with the rest of the app. Its base activity, view-model lookup, LiveData observation and remote-config read go through unclear short names. It also uses older names for the ads helper, the connectivity receiver, the view model, the Font and History entities and the preference flags, and the other screens no longer use those names. The main screen should use the same shared types, entity accessors and preference flags as the history and custom-font screens. Its behaviour must stay the same: preset seeding, font changes, history records, ads, onboarding and the rate-on-exit prompt.

Today MainActivity extends a class named only `d`, builds its view model through `l0.b(...).a(FontSizeViewModel.class)`, and observes the font list with `.i(this, ...)`. It reads the native ad id from `k_2.e().h("NATIVE_ADS_ID")`. These names are unclear and tell a reader nothing. Beyond that, the activity still talks to `AdsHelper`, `ConnectivityReceiver`, `FontSizeViewModel`, and `Font`/`History` types from a different package. It uses `getScale()`/`getName()`/`setTime()` and preference methods like `shouldShowGuideline`, `isFirstLaunch` and `shouldShowRate`. HistoryActivity and CustomFontSizeActivity are moving to `AppCompatActivity`, `ViewModelProviders.of(...).get(FontViewModel.class)`, `observe`, `FirebaseRemoteConfig.getInstance().getString`, `AdsManager`, `NetworkChangeReceiver` and the `app.font.size.main.database.entity` entities. The main screen has to follow, or it will not line up with them.

I will map each old name onto the one the sibling screens already use, rather than keeping the old names in place and adding forwarding shims. `FontViewModel` already serves HistoryActivity, and CustomFontSizeActivity calls `getHistoryByScale` on its view model. So the main screen's `getFontByScale`, which actually returned a `History`, becomes `getHistoryByScale`. That is clearer as well as consistent. On the entities, `getScale` becomes `getSize`, `getName` becomes `getTitle`, and `History.setTime` becomes `setDate`. The `History` constructor keeps its order of title, size and timestamp, matching how CustomFontSizeActivity now builds it. The ad calls keep the same arguments: layout, layout type 1 and the shared `nativeAdsId`. Only the owning class changes, and CustomFontSizeActivity already calls `loadNativeAd` with the same argument order.

The preference flags need the most care because they carry meaning. `isFirstLaunch`/`setFirstLaunch` guard the one-time seeding of the six presets, and they become `isFirstInstallApp`/`setFirstInstallApp`. The flag is still cleared before the inserts. `shouldShowRate`/`setShouldShowRate`/`saveRating` become `isFirstReviewApp`/`setFirstReviewApp`/`setRatingAppIndex`. The guideline check in `onResume` and in `loadNativeAdAndGuide` becomes `isFirstCustomFont`. CustomFontSizeActivity uses that same flag for its own onboarding, and CustomSuccessActivity clears it with `setFirstCustomFont(false)`. So the main-screen overlay will now probably stay on until the user first completes a custom font, and I need to confirm that is the intended onboarding order.

Edge cases stay where they were. The analytics names still cast `getSize() * 100` to int, so a scale of 1.25 still logs as 125, provided `getSize` returns the same float the old getter did. The error toast still formats the size times 100 plus the "x" suffix. The history lookup is still keyed by an exact float scale, so it relies on stored and preset values matching exactly, the same as before. `pendingFontScale` is still set before `changeFontSize`, so the permission detour still has a value to apply in `onActivityResult`.

Other places need a look as well. `FontSizeAdapter` and `FontClickListener` stay in their present package but pass `Font` around, so they must switch to the new entity type or the listener signature will not match. `FontViewModel` must expose `insertFont`, `getAllFonts`, `insertHistory` and `updateHistory`. The prefs class needs the renamed methods, and `DaoProvider.createFontRepository` must return a factory that `ViewModelProviders.of` accepts. `ViewModelProviders` is deprecated in newer androidx, but HistoryActivity uses it too, so I keep the two screens consistent.

A test should check that the presets are inserted only while the install flag is true and that the flag ends up false. Choosing a font should insert a history row for a new size and only refresh the date of an existing one. The guideline overlay should appear only while `isFirstCustomFont` holds. Back should show the rating dialog only while `isFirstReviewApp` holds, and rating should clear that flag and store the value.